Binding a printer should leave exactly one saved record per printer address. A printer seen for the first time gets a new record. Binding one that is already known should refresh its existing record instead of adding a duplicate or failing, so the device list stays accurate.

Today the binding case in `DispatchRunnable` wraps the binding in a `PrinterBindingSnapshot` and hands it to `repository.printerDao.save`. That call doesn't say whether the row is new or already stored. The printer storage is probably moving to a binding DAO; `MyDeviceBottomDialog` now reads from `PrinterBindingDao`. I should check that this is the same type that `repository.printerDao` resolves to. I will make the choice explicit: look up `snapshot.printerAddress` with `findByMacAddress`, then call `insert` if nothing comes back and `update` if a row exists. An insert-or-replace on insert looks simpler, but it could delete and re-create the row. An explicit update keeps the existing row in place.

Edge cases: a null address, and two binds racing between the lookup and the write. Both are worth a look, though this path runs once per bind. Case 0 also needs `EmptyListHolder` fully qualified as `reactive.EmptyListHolder`, probably to resolve a name clash. A test should bind a new address and get one row, then re-bind the same address with changed fields and find the row count still one, with the fields updated.